RefField2 still reads its field code through the old result-part accessors for its hyperlink, format and position switches and for its bookmark name. The other field classes have already moved to the renamed accessors. RefField2 should be brought in line so it keeps compiling and behaving the same.

RefField2 asks getResultPart() four things. hasSwitch("\\h"), hasSwitch("\\f") and hasSwitch("\\p") decide whether the hyperlink, format and position switches are present. getArgument(0) supplies the bookmark name. The result-part type is being reworked across the field classes, and the same calls are being renamed everywhere. hasSwitch becomes isKnown, and getArgument becomes lookupName. ConditionalTag, SizePacker, SymbolField, BookmarkAnnotation and SwitchField already follow that mapping. If RefField2 keeps the old names, it probably no longer compiles.

I'll do a one-for-one rename. The public methods hasHyperlinkSwitch, hasFormatSwitch, hasPositionSwitch and getBookmarkName keep their names and signatures, so callers are untouched. I'm assuming isKnown and lookupName keep the old semantics, including what happens when index 0 is missing. I still need to confirm that. A test should check that each switch flag and the bookmark name come out the same for a field code with and without \h, \f and \p.